Several Robolectric UI tests repeat the same fiddly steps almost word for word. The marketplace filters test, the loads test and the marketplace tabs test each pick an entry in a multiple-choice AlertDialog by hand, or dig the marketplace loads list out of the home screen's fragments on their own. The fleet and trucks tests likewise copy the steps that answer the image picker with a photo. Each new test copies these steps again, and they drift apart. I want these interactions to be shared test helpers, and each test should read as what it does.

In this marketplace filters test, `pick` clicks the filter view inside the given container. It then idles the main looper and takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It finds the single list position whose item text equals `name`, performs an item click there, presses the positive button and idles the looper again. `marketLoads` finds the single `FragmentMarketPlace` in `home`'s fragments and takes its single resumed child fragment. From there it reads the `rv_my_shipments` RecyclerView and the keys of the `PagedListAdapter`'s current list. The loads test repeats the dialog steps for "Quarter truck". The marketplace tabs test repeats the resumed-child lookup from its own `market` reference.

The cause is plain duplication. I want to move the dialog ticking and the market list lookup into the shared `Screens` object, since the partner tests already import it for `next`, `open` and `waitFor`. `Screens.tick(name)` does the first idle, the dialog lookup, the item click and the confirm. `pick` keeps its trailing idle, because the click on the positive button may post work. `Screens.marketList(home)` returns the RecyclerView or null, so the nullable chain inside `waitFor` still works while the page is not resumed yet. The tabs test can then call `marketList(home)` rather than use its own `market` fragment. That test waits for a non-empty list and a non-zero `childCount`. I keep the `PagedListAdapter` cast in each test and the key mapping in the filters test, because what they read from the list differs.

Tests in other places follow the same pattern. The trucks and fleet tests each create a JPEG in the cache directory and answer `nextStartedActivityForResult` with a "selectedImage" extra. That code goes into the trucks module's `SignedIn` object, and the fleet test then imports `SignedIn`. After these moves the filters test no longer needs `AlertDialog`, `RecyclerView`, `FragmentMarketPlace` or `ShadowDialog`, so I remove those imports.

Behaviour must not change. `single` still fails if zero or several entries match a name, and `singleOrNull` still yields null while there are several resumed pages, so `waitFor` keeps polling. The existing tests pin this down. The filter test must still see the market list narrowed to the searched load. The vehicle-type filter must still apply, and the document uploads must still show "Information updated successfully". If they pass unchanged, the helpers are faithful.